The grid-spacing code in MoreToolsActivity's divider callback does not match the divider library the project already uses for its item decorations. It builds its spacing with a local DividerBuilder and DividerParams and overrides a method named `a`. The decoration's callback is probably never overridden, so the intended right and bottom separators between tool cells may not appear. The screen should produce its dividers through the library's own divider types, so the grid lines show up as designed.

The inner decoration class in MoreToolsActivity overrides `a(int position)` and returns a DividerParams made by a local DividerBuilder. It uses setRightLine and setBottomLine, then build(). The item decorations elsewhere in this code come from com.yanyusong.y_divideritemdecoration. Y_DividerItemDecoration probably calls getDivider(int) and expects a Y_Divider, so an `a` method likely overrides nothing the library uses. I want to switch to Y_DividerBuilder and Y_Divider, rename the override to getDivider, and use the library's setRightSideLine, setBottomSideLine and create(). A wrapper around the local builder would keep two parallel APIs alive. The other screens (the home tab popup, the category list, the release article adapter, the vaccination fragment) are moving to the same library types, so this one should too.

The layout logic stays the same. Items of type 1 get a 1-wide right line when position % 3 is 0 or 1. Rows other than the last also get a 1-wide bottom line. Other item types get an empty divider. I should confirm the local builder's argument order (enabled, color, width, start and end padding) matches Y_DividerBuilder, so the 0 color and widths mean the same thing. A test should check that the last row gets no bottom line and that the third column gets no right line.